The Koin factory objects in app.di spell out types by their full names, like org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and name their unused second parameter `it`. The signatures are hard to read and differ from file to file. They should use imports and consistent parameter names, with no change in behavior.

InitializeSdkFactory implements Function2 over the fully qualified Koin Scope and ParametersHolder. Its invoke takes `scope` and a second parameter named `it`, and it never reads that second parameter. It builds InitializeSDK from nine dependencies, each fetched with scope.get(Class, null, null). Some sibling factories, such as ContextSingleFactory, already import Scope and ParametersHolder and name the second parameter `params`. The others repeat the long names inline. The simplest fix is to add the two imports and rename `it` to `params`. I want to keep the object form and the Function2 supertype as they are, so registrations that reference these objects need no change.

The rename is safe because the second parameter is never read, and Kotlin override parameter names do not affect resolution. The named InitializeSDK arguments, including the odd spelling initializedStateLoadCache, stay untouched. Sibling files get the same treatment, and files that use fully qualified Context or AndroidAnalyticsDataSource get imports too. The existing DI resolution tests should still pass. A check that the module still resolves InitializeSDK covers it.